In the glitch fragment, the local names holding the middle and down mark counts should match the naming used by the zalgo generator, so readers can see which count feeds which argument. The generated text must stay exactly the same.

Today the method reads the seek bar, adds 2 to get zalgoIntensity, and starts up, middle and down at 0. Each one is set to the intensity only when its checkbox (mCheckUp, mCheckMiddle, mCheckDown) is ticked. The three values go to ZalgoClass.generate by position. I am renaming middle and down to mb and da. The meaning of these short names is unclear. They probably follow the generator's own parameter names, but that still needs a look in the generator before I settle on them.

I leave the checkbox fields and up as they are, so the change stays small. The risk is the argument order. The call must still pass up, then the middle value, then the down value. Otherwise a checkbox would quietly drive the wrong kind of mark. A test should check each checkbox alone. For example, with only mCheckMiddle ticked, generate should get 0, the intensity, and 0.